The settings fragment's members injector is annotated with `@dagger.internal.b_2` and implements `po.b_2`, both unclear names that don't match the standard Dagger API. It should use the real Dagger annotation and `dagger.MembersInjector`, consistent with the other member injectors in the project.

Today AutouploadWidgetSettingsFragmentMembersInjector is marked `@dagger.internal.b_2`, implements `po.b_2<AutouploadWidgetSettingsFragment>`, and its static `create` method, which takes providers for `AutoUploadRepository` and `AutoUploadSyncHelper`, returns that same type. What `po.b_2` and `b_2` stand for is unclear. Code that expects a `dagger.MembersInjector` can't use this class directly. I'm switching the annotation to `@dagger.internal.DaggerGenerated` and both the implemented interface and the return type of `create` to `dagger.MembersInjector`. I'm writing them fully qualified, matching the style already used for `javax.inject.Provider`, rather than adding an import.

The other injectors in the project are getting the same treatment. Some of them used `po.b_2`, one used `injectors.DaggerMembersInjector`, and one imported `po.MembersInjector`. Those all need to line up so the interface is the same everywhere. The fields and constructor stay as they are. I still need to check the rest of this file so the `injectMembers` override matches the interface signature. I also need to find callers that refer to the old type. A useful check is that the project compiles and that `create` returns something assignable to `dagger.MembersInjector<AutouploadWidgetSettingsFragment>`.